The download notifications show a raw number, "2131230723", where the app's name should appear. Users see it in the ticker when a download starts, in the progress line as it runs, and in the ticker when it finishes. The notifications should show the real app name taken from the app's string resources, so they read correctly and follow any localized or rebranded name.

DownloadService builds three user-facing strings by hand: the ticker for the finished notification, the ticker for the in-progress notification, and the progress text written into tvProgress with the percentage. Each begins with the literal "2131230723", which looks like a resource ID that was put into the text as a number instead of being resolved. So the user sees digits followed by "下载完毕" or "下载中". The fix is to resolve the name at runtime with getString(R.string.lanveria_app_name) and add the existing Chinese suffixes to it. Since this is a Service, getString is available directly. Hardcoding the plain app name would fix the display but would drift from the resource whenever the name changes, so I'm resolving the resource.

I need to check that a string named lanveria_app_name exists in the resources, and add it if it doesn't. Otherwise the build fails. The suffixes stay hardcoded in Chinese, and I'm not moving them into resources here. In the progress path, getString now runs on every progress update. That is cheap, but it could be cached if updates are frequent. A test should confirm that the finished ticker, the downloading ticker, and the tvProgress text all start with the resolved app name, contain no numeric ID, and still show the percentage.